When a user opens the create or search screen from the activity log feed in a section, makes changes there, and comes back, the feed still shows the old entries until a manual pull-to-refresh. The feed should show those changes automatically on return.

At present, shouldRefreshOnResume gets set (setRefreshOnResume only ever sets it true), and the connected load path resets it to false right after getActivityLogsForSection(). Nothing acts on a true value, and a comment there says so. The resume handling only shows a pending onboarding screen and clears isSwitchingTabs. So when the feed sends the user to the create or search screen and they come back, nothing reloads the logs and their edits don't show.

The fix is for the resume path to read the flag, clear it first, and then call refreshActivityLogsForSection(). Clearing it first means a later resume won't refresh twice. I'm reusing the existing refresh method rather than getActivityLogsForSection() so it probably behaves like a swipe refresh, though I still need to check how that method handles being offline. I also need to confirm that the callers opening create and search really call setRefreshOnResume. I'll drop the now-stale comment. A test should check that resuming after setRefreshOnResume triggers exactly one refresh, and that a plain resume triggers none.